In SkyAlphaTouchEffect, the animation setup names its two ValueAnimator locals `duration` and `duration2`. That makes it look as if they hold time values, when they are really the press and release animators. Anyone who reads or changes this code has to look twice to work out which animator is which. The names should describe what each animator does, and behaviour must stay exactly the same.

Today the animation setup builds two animators. One runs from startAlpha to endAlpha using pressAnimDuration and pressAnimInterpolator, and is passed to setPressAnim. The other runs from endAlpha back to startAlpha using unPressAnimDuration and unPressAnimInterpolator, and goes to setUnPressAnim. The locals get their names from the last call in the chain, setDuration, so they end up called `duration` and `duration2`. The nearby locals pressStart, pressEnd, unPressStart and unPressEnd already use press and unpress wording. I will rename the two animators to pressAnim and unPressAnim so they match those locals and the setters they are passed to.

This is purely a rename. The values, interpolators, update listeners (initAnimation$lambda$0 and $lambda$1) and setter calls all stay the same. I could inline the chains straight into the setters, but that would make the four steps harder to read, so I keep the locals. SkyScaleTouchEffect has the same `duration`/`duration2` pattern and gets the same names so the two effects stay consistent. Small parameter and local renames in sibling classes go along with this. Behaviour does not change, so no new test is strictly needed. Any existing test of the press and release alpha should still pass, and the code only needs to compile cleanly.